The student test list test in the homework suite hardcodes "得分：0分" for a redone test, based on the idea that silence scores 0. The assertion breaks whenever the recorded attempts earn a non-zero score. The displayed score should instead be checked against what the fake server actually stored.

Right now, after finishing the list and reopening it with tests(), the test checks that the first row's arrow reads "重做". It then asserts the tv_score text is exactly "得分：0分", with a comment saying silence scores 0. That ties the test to one assumption about how unanswered or silent recordings are graded. If the server's scoring yields anything else, the test fails even though the UI is correct. The better expectation is the sum of the "score" field over server.store.studyLogs, since those are the logs this test session produced.

I'm formatting the sum with BigDecimal.valueOf(total).stripTrailingZeros().toPlainString(), so that 0.0 prints as "0" and a value like 85.5 keeps its decimal. This probably matches how the list renders scores, but I need to confirm the app's formatter, for example how it rounds. One more point: if the logs ever hold entries from earlier steps that aren't part of this test's score, the sum would overcount. So the test should pin down that the shown score equals the stored total.